In voice import, dictated text is duplicated in the content field. When one dictation comes back in several pieces, or a second dictation follows the first, earlier text gets repeated. The field, and the record saved from it, should hold each recognised piece exactly once.

Today each recognition result is stored in mIatResults under its sn, and a repeated sn replaces the earlier text. The buffer is then rebuilt from the field's current text plus every stored segment in key order. The field already holds the segments written by the previous callback, so a second piece of the same dictation appends the first piece again. The map is also never cleared, so a second dictation repeats the first one's segments too. I could switch to appending only the new segment, but that would break the sn-replacement behaviour. Instead I take a snapshot of the field text, textBeforeVoice, and clear mIatResults just before mIatDialog.show(). Each rebuild then starts from that snapshot, and replacements keep working.

The existing test dictates one piece per call, so it never triggered this. I'll change it to dictate "今天|天气好" and then "出门". The "|" split is meant to produce two separate results in one dictation, but I still need to check that the dictate helper really splits on "|". The test should pin down two things: the field reads "今天天气好出门", and the single saved record has that same content.